The wash-car list (and the other paged list screens like it) can crash or show rows it was never told about. A response clears and refills the list's backing data off the UI thread, while the ListView may lay out in between. Swapping in a new page should be safe and immediately visible.

Right now the network callback in WashCarListActivity calls carInfoListMap.clear() and then adds each parsed row to carInfoListMap as it walks the "array" JSON. That runs in the callback, which is probably off the main thread. The adapter is told of the change only later, when the handler gets the "ajaxGetWashCarLists" message. Meanwhile the ListView can lay out against a list whose size has changed without notification, and Android rejects that. The fix is to build the page into a local final list, rows. Then a runOnUiThread block clears carInfoListMap, adds all of rows, and calls carInfoAdapter.notifyDataSetChanged() in the same step. That way the mutation and the notification always happen together on the UI thread.

I could move the whole parse into the handler, but the handler already carries page labels and popup handling. So I keep the message as it is and only move the data swap. The other list activities share this pattern and get the same treatment. Any notifyDataSetChanged still left in the handlers is probably now redundant but harmless; that still needs a look. A test should confirm that an empty array leaves the list empty, and that the adapter count matches the backing list whenever layout happens.